In the mall sub-page, rebuilding the top category tabs sends the pager back to the first page, but the remembered selected category keeps its old value, so the selection state and the visible page can disagree. Also, a failure while parsing or applying top category data is silently swallowed, which makes such problems hard to diagnose.

Right now, whenever the category pages are rebuilt, the code calls binding.fragments.setCurrentItem(0, true), as the comment about returning to the first page says. The field curCateCheck, which probably tracks which category is selected, is not touched there, so after a rebuild it can still point at an earlier index while the pager shows page 0. I'll reset curCateCheck to 0 right before the setCurrentItem call, so both agree at that point and I don't have to wait for a page-change callback. Whether that callback also writes curCateCheck, and whether the tab highlight reads it, still needs a look.

Separately, the catch around putNewTopCateList and setTopCateData is empty. I'll log the exception with Log.e and a short message, which needs the android.util.Log import. The behaviour stays the same otherwise. A test should rebuild the categories after selecting a later one, then check that curCateCheck is 0 and page 0 is shown.